The main activity leaks resources and relies on outdated APIs. Database cursors opened for profile, user, account and Facebook lookups are never closed. The streams used to download the TMC file and to copy files are left open if a read or write throws. Each time the map is initialised, a new background handler thread is started without stopping the old one. The clipboard-navigation notification is built with the long-deprecated setLatestEventInfo. When a file copy fails, the error is silently swallowed. I want these cleaned up, and copy failures logged, so the app stops accumulating open handles and threads and keeps working on newer Android versions.

Today the clipboard-navigation notification is a Notification object whose tickerText and when are set somewhere earlier. setLatestEventInfo then fills in its title, text and content intent. That method has been deprecated for a long time and is gone from newer SDKs. I'll rebuild the notification with Notification.Builder, carrying over the existing tickerText and when. I'll add the small icon R.drawable.icon_logo_notification, the app name as title, the same content text, and the same pendingIntent. After build() I still set FLAG_AUTO_CANCEL and notify with id 919, as before. I should check that icon_logo_notification exists as a drawable.

Map initialisation assigns a fresh HandlerThread named "_iMapHandler" to mapHandlerThread and starts it. If init runs again, the previous thread's looper keeps running forever. Quitting the old thread first, when it is non-null, is the minimal fix. I'm choosing quit() over quitSafely(): it is available on all API levels, and pending map messages from a discarded init are not worth draining. Any handler still bound to the old looper will drop its posts. That seems acceptable since mapInitDone is reset anyway, but the code that posts to it probably deserves a look.

The TMC download opens a BufferedInputStream on the connection and a FileOutputStream to saveDir/saveFileName. It closes both only on the success path. An IOException mid-copy leaks both, and if opening the output fails the input leaks. I'll nest try/finally blocks so the output closes in its own finally and the input closes in an outer one. try-with-resources would read better, but it needs API 19 and Java 7 language support, which I'm not sure this project targets, so explicit finally blocks are the conservative choice. Exceptions still propagate to whatever already handles them, so cbDownloadTMCFileHandler is reached only on success, as now. copyFile gets the same nesting around input and output. There I also replace the empty catch with Logger.warn("Papago", ...) so failures are visible. bOK behaviour is unchanged: an exception before the end still returns false.

The cursor helpers read profile JSON, user properties, the account count check, Facebook properties, another count check, and a string lookup. Each does moveToFirst, reads column 0 and returns without closing the cursor. I'll close each cursor right after the read and before the JSON parsing or the return. That keeps the change small and avoids holding the cursor during parsing. A parse exception afterwards no longer matters for the cursor. An exception inside getString is unlikely, so I won't wrap every one in try/finally.

One edge case is that the query could return null from a ContentResolver. Then the existing moveToFirst call would already fail, so adding close() doesn't make it worse.

To test, I'd run repeated map initialisations and check the thread count stays flat. I'd force a write failure in copyFile (read-only destination) and confirm it returns false, logs the warning and leaves no open descriptors. StrictMode with detectLeakedClosableObjects should catch any cursor or stream these paths still leak. Finally, I'd trigger the clipboard notification and check that its title, text, tap behaviour and auto-cancel match what they were before.